The Plus onboarding intro page still depends on an older view model from outside the Plus onboarding package. That model uses its own field names, listener type and nullable title text, so it does not match the base-class conventions the later onboarding pages are being built on. The intro page should use the Plus onboarding package's intro view model with no visible change in behaviour: the same video or welcome picture depending on connectivity, the same sizing and text, and the same play action. It should also use the pager's current busy indicator call so every page shows loading the same way.

Right now the intro fragment imports `PlusOnboardingIntroViewModel` from the `onboarding` package and implements its `Listener` interface. It drives a set of observable fields: `loading`, `image`, `video`, `aspectRatio`, `imageHeight`, `isWelcome`, `title` and `detail`. It wires itself in through `vm.listener`. For the loader it calls `pagerFragment.setLoading`. The Plus onboarding package now has its own `PlusOnboardingIntroViewModel`, built on `BaseObservableViewModel` with a `PlusOnboardingIntroCallback`. I want the intro page to use that one so it matches `PlusOnboardingPageViewModel` and the new page fragment. The fragment probably sits in the same package, so the old import goes away and the name resolves locally.

Almost all of the work is mapping old fields to new ones while keeping behaviour the same. `loading` becomes `isLoading`. The drawable in `image` becomes `placeHolder`. The video URL, which was written to `video`, becomes `imageUrl`. The ratio string moves to `constraint`. The pixel value that was `imageHeight` becomes `imageMargin`. The welcome/offline flag `isWelcome` becomes `offline`, and it keeps the same polarity: true when disconnected, false when connected. The callback hookup moves from `listener` to `uiCallback`, in `onCreateView` and in `onDestroyView` alike. The pager calls change from `setLoading` to `setBusy` in three places: `showLoader`, and the start and end of `onPlayClick`.

I could leave the old model in place and add the new base class's callback on top of it. That would keep two intro models alive with different field names, and the layout could only bind to one of them. A clean switch is simpler. It gives the intro and the later pages the same `isLoading`/`titleText`/`detailsText` shape and the same `uiCallback` lifecycle.

The text fields need care because of types. The new `titleText` and `detailsText` are `ObservableField("")`, so their value type is a non-null String. `context?.getString(...)` can return null when the fragment has no context, so I fall back to an empty string with `?: ""` rather than dropping the null check. The connectivity branch stays as it is. It still fills `DisplayCache.xdpi` the first time it is needed, with `Float.MIN_VALUE` meaning not yet set. It still computes the pixel value as xdpi / 160 times 65 dp while offline and times 0 while online, which comes to 130 at an xdpi of 320. The ratios stay at "H,1.65:1" online and "H,1.064:1" offline. The new model's defaults already match the online state: the video placeholder, "H,1.65:1" and a margin of 0.

Other files need to follow. The `plus_onboarding_intro_fragment` layout binds to `vm`, so every expression there has to point at the new field names and at `uiCallback` for the play button. That layout needs a careful look, including whether the value now called `imageMargin` is really applied as a margin or as a height. The old `onboarding` view model and its `Listener` probably have no other users once this is done, but I need to confirm that before removing them. Every other caller of the pager's loader also needs checking now that the call is `setBusy`.

A test should check `onConnectivityChanged` in both directions. Online should set the video placeholder, `imageUrl` equal to `videoUrl`, "H,1.65:1", a margin of 0 and `offline` false. Offline should set the welcome drawable, an empty URL, "H,1.064:1", the 65 dp pixel value and `offline` true. It should also confirm that `showLoader` keeps `isLoading` and the pager's busy state in step, and that `uiCallback` is cleared in `onDestroyView`.